The label that sits in front of the values row in the stats summary dialog is called titleLabel2. The detail dialog calls the same label titleLabel3 and the rewards panel calls it titleLabel4. The numeric suffixes say nothing about what the label is. They also make three copies of one layout pattern look unrelated. I want this field to have a name that says it heads the values row, and I want the same name in all three places so the dialogs read alike. The dialogs' behaviour and layout should stay exactly as they are.

In StatsSummaryDialog the field titleLabel2 holds an IconLabel built from StringTable.getString(589831). It is added as a child before statsTable, and it is hidden when both rewardValue and targetCount are zero. In layout() it is placed at the messageLabel's left edge, 4 pixels below its bottom. statsTable then starts 4 pixels to the right of it, and the table's width is worked out from the gap between the label's right edge and the messageLabel's right edge. So the label both introduces the values and anchors the table's horizontal position. The name should say that, and valuesHeading fits.

The same structure appears in StatsDetailDialog, which uses titleLabel3 and the same string id, and in RewardsPanel, which uses titleLabel4, a different string id, and a three-column valuesRow. I am renaming all three to valuesHeading at once. If I changed only one, the pattern would look inconsistent. I am not pulling the shared layout into a common base class. The dialogs extend different parents (IconDialogBase and MessageDialog), so that would be a structural change well beyond a rename.

Every reference has to move together: the declaration, the constructor assignment, the addChild call, the setVisible calls, and the setX, setY, getRight and getRightEdge uses in layout(). The field is package-private, so other code in the package may touch it by name. That still needs a search before I call the rename complete. The setVisible(false) call appears twice in a row in both stats dialogs. It is harmless, and I am leaving it as it is so this stays a pure rename. Some comments still say "title label". They are still readable, but could be updated later.

There is no behaviour to test beyond compilation. A reasonable check is that each dialog still hides the heading when both values are zero. The table's x position and width should still come from the heading's right edge, and the dialog height should still follow the table's bottom plus its margin.